The update-app dialog and a few neighbouring dialog classes are full of lint warnings that hide what the code actually does. There are redundant casts on view lookups, extra parentheses, and a version-code check that wraps an already numeric value in Integer.valueOf. A comment next to that check also claims both version codes must be numeric strings, which misleads readers. I want this code tidied so the warnings go away and the comments match reality. Behaviour must stay exactly the same: the "no" option is hidden only when the installed version is below the lowest allowed one.

In UpdateAppDialog, after inflating dialog_updateapp, the code looks up each view with alertDialog.findViewById and casts the result to TextView, Button, LinearLayout or ProgressBar. findViewById is generic and infers the type from the assignment, so the casts do nothing. The call that sets the update text also wraps the concatenation of getApp_extend and getUpdate_msg in an extra pair of parentheses. Neither affects runtime behaviour. I drop the casts and the parentheses, and the same cast cleanup applies to the recorder views in DialogManager.

The part that needs more care is the skip-or-force check. Today it compares Integer.valueOf(AppUtils.getVersionCode(context)) with Integer.valueOf(updateAppBen.getApp_lowest_compile()). Comparing the installed code directly with < only compiles if getVersionCode returns a number, so that wrapper only boxes a value that the comparison then unboxes. It adds nothing, and the comment above it suggests the installed code is a parsed string. I'll confirm the return type of getVersionCode before relying on this, but it is probably a plain int. I compare it directly and keep Integer.valueOf only on getApp_lowest_compile, which is the real string. I narrow the comment to say that only the lowest version code must be numeric. That field can still throw NumberFormatException if the server sends something non-numeric. I'm not changing that here, so the comment should still describe it accurately.

The same cleanup runs through the related dialogs. In DialogManager, the misspelled getLevl becomes getLevel and its one call site changes to match. An unused hour variable in the time formatter goes, since the result only uses minutes and seconds. In DictationOverDialog, the flag named isNull is set to true exactly when an image is chosen, which is the opposite of what the name says, so it becomes hasImage. The stray double semicolon and the convertedFile alias for mCurrentFile also go. None of these should change outputs.

A test should pin down the threshold in UpdateAppDialog. Installed 5 with lowest 7 hides the "no" row, installed 7 with lowest 7 shows it, and a higher installed version shows it too. It is also worth checking that getLevel still maps inputs the same way: 375 gives 4, 500 gives 7, and zero, negative values and exactly 371 give 1. The multipart upload should still include the image part whenever either setImage overload has run or mCurrentFile is set.